The football match detail screen has fallen behind the shared framework it builds on. It still calls the old event-reporting, share, subscription, opinions, tab-strip, image and dimension helpers, and it uses the generic category feed fragment for its tabs, so it no longer builds alongside the other modules being moved over. It should compile and behave as before: load match details, toggle reminders, report enter and stay events, share from the navigation bar, show highlights tabs and the reminder guide once. It also should not crash when the match id is missing.

Today the fragment reports its enter, remind and stay events through DetailEnterEventHolder and shares with SharePosition.DEFAULT. It reaches the subscription manager through an oddly named iterator() accessor with register/unregister/onSubscribeChangedByName. Its non-web tabs come from CategoryFragment.newInstance, and isFirstTabAtTop checks for FeedCategoryFragment. It reads properties such as firstUrl, defaultTabPosition and shareHelper.scene, and it calls a free dpToPx(n, context). The neighbouring modules are moving to getManager().addListener, StatisticSender, LazyOpinionsService.getEventReporter and similar names, so this file is probably one of the last holdouts and will fail to build once the old names are gone.

Most of the work is a rename-for-rename migration. Where the new API has a clear counterpart I use it directly and keep the logic around it as it is. Event classes become StreamStayEvent and StreamEnterEvent, and sends go through StatisticSender.send or sendEvent. Subscriptions use getManager() with addListener, removeListener and setSubscriptionByName. Opinions use bindFabWithExtras, and dp values use the Int extension. For sharing, performAction now takes the type code before the position, and I pick EventUtils.SharePositions.NAVIGATION_BAR because the share button sits in the navigation bar. The tab callbacks become onTabSelected and onTabReselected. For the task-root path I pass AppConstants.PACKAGE_NAME to getLaunchIntent. I still need to check that this resolves to the home launch intent the old constant gave, or the back behaviour from a deep link changes.

For the tabs I could point at another generic feed fragment, but the match page only shows highlights. So I build a FootballHighlightsFragment with the same args, and isFirstTabAtTop must check for that type too, or it will always return false. The file also calls EventBus.getDefault() in teardown without importing it, so that import goes in as well.

Two small behaviour points. First, matchId!! in both the retry click and initial load becomes a null-safe let. A missing id no longer crashes, but on retry the placeholder still shows loading with nothing behind it. That is better than a crash, but worth noting. Second, the reminder-guide guard moves from hasShownSubscribeGuideInFootballMatchCard.isSet to .value. The code only ever writes true to it, so checking the value matches the intent, "already shown", rather than "ever written". The card callback's parameter becomes matchId: String to match the interface. The body ignores it and still sets status to 2, so nothing changes there.

Other callers need a look too. ArticleShareHelper2 needs setScene. Image models need getFirstUrl(), and the detail model needs getDefaultTabPosition(). FootballRepostHelper needs createRepostBean. The FootballMatchCardCallback signature must agree with whatever implements or calls it.

Tests should cover these points. Creating the fragment with a null match id must not throw. Toggling a reminder updates the subscription manager by name and sends RemindOpenEvent only when subscribing. The listener is added in onCreate and removed in teardown. The guide appears once and then stays suppressed after the flag is true. The first tab hosts a FootballHighlightsFragment, so isFirstTabAtTop returns that fragment's isAtTop. Enter and stay events still carry enter_type and isSubCategory = 1.